The toast, snackbar and debug-flag helpers in the App class pass bare numbers to Android APIs: 0 and 1 as toast durations, -1 as the snackbar duration, -16777216 as the snackbar background colour, and 2 as a mask on the application flags. A reader has to know the framework's internal values, or trust a comment, to see what each call does. Please make these calls readable and self-explanatory so the intent is obvious at the call site. Nothing about how toasts, snackbars or the debuggable check behave should change.

Right now the helpers in App hard-code framework values. showLongToast calls showToast(text, 1) and the one-argument showToast calls showToast(text, 0). The three showSnackbar overloads all pass -1 as the duration. The snackbar builder tints the background with -16777216, and only a comment explains that this is opaque black. isDebuggable masks getApplicationInfo().flags with 2. All of these work, but the meaning lives in the reader's memory of Android's constants, not in the code.

The fix is to swap each literal for the named constant that has exactly the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Snackbar.LENGTH_SHORT is -1. Color.BLACK is 0xFF000000. ApplicationInfo.FLAG_DEBUGGABLE is 2. Because the values are identical, there is no behaviour change, and the explanatory comment above setBackgroundTint becomes redundant and can go.

I considered private constants in App, or a colour resource for the tint. But the framework already names these values, and a local alias would only add a layer to look up. A resource-based colour would mean touching other files for no gain. The only extra work is adding imports for Toast, Color and ApplicationInfo; Snackbar is probably already imported, since the class uses it. The pixel margins commented on nearby are a separate concern, and I'm leaving them alone.

The main edge case is getting a constant wrong. It is easy to mistake -1 for LENGTH_INDEFINITE, which is actually -2, or for LENGTH_LONG, which is 0. So I'll check each value against the SDK rather than guessing. There is no new logic to test. If any check exists, it should pin down:
- the deprecated toast helpers still passing short and long durations respectively;
- the snackbar overloads still using the short duration;
- isDebuggable still returning true for a debuggable build and false for a release build.
A compile plus a quick manual look at a toast and a snackbar should be enough.